Presenters and callbacks publish and subscribe through several differently named EventCenter wrappers. These come from different packages, and some use getDefault() while others use getInstance(). Events can end up on different buses. All of this code should go through greenrobot's default EventBus directly, so that every subscriber hears every post.

Right now CircleListPresenter registers with com.netease.idate.model.bus.EventCenter.getDefault() in its constructor, guarded by isRegistered, and unregisters in onStop(). Other presenters and callbacks use different classes. Some use model.event.EventCenter.getInstance(), and some use event.bus.EventCenter. FollowCallback posts CircleFollowStateEvent through bus.EventCenter.getInstance(), while this presenter registers through getDefault(). If those accessors are not the same instance, subscribers miss events. The subscriber annotations already come from org.greenrobot.eventbus, so the simplest common ground is EventBus.getDefault() everywhere. Choosing one EventCenter variant would keep the extra layers. I keep the isRegistered guard and the unregister in onStop() exactly as they are.

The same switch has to happen at every register, unregister and post site in this group of changes. The remaining files still need a look for leftover EventCenter references. A test should post a CircleFollowStateEvent and check that a registered CircleListPresenter receives it, and that it stops receiving events after onStop().